The unsubscribe and notification code in the notifications REST package still reaches the user profile service and the logged-in user through the old getter functions. The project is moving those accessors to property form, so these call sites need to follow and keep compiling against the new style. While touching the unsubscribe test, it should also cover the realistic case of the mute link: someone following it from an email without being signed in, as the guest. That path currently goes untested, and it is the one that actually mutes the thread.

Today `unsubscribeAction`, `UnsubscribeResource` and `UserNotification.canUpdate` call `getUserProfileService()` and `getXdLoggedInUser()`. The same accessors are becoming properties, `userProfileService` and `xdLoggedInUser`, so I switch the imports and each call to the property form. The behaviour should not change: the resource still compares the token's user with the logged-in user, sending that same user to the notification settings with the mute prefilled, and otherwise queueing `muteThread` and redirecting to "/unsubscribed". The other files that still call the old functions need a look as well, because I can't assume the getters remain available.

In `UnsubscribeResourceTest` the helper `muted()` and the unsubscribe assertion read the notifications profile through the service, so they move to `userProfileService` too. The more useful change is in `follow`. It takes a non-null `loggedIn`, so the mute test has to run as `Rest.user()` instead of as nobody. I make the parameter nullable, with null meaning the guest, and have `the mute link mutes the thread` pass null. A guest can never equal the token's user, so the test takes the branch that queues the mute and redirects to "/unsubscribed". That is exactly what it asserts, along with the muted list holding `issue`. I still need to check that `Rest.call` accepts a null user and runs the request as the guest.

The unsubscribe test keeps `Rest.user()` with a POST, still expecting the redirect, email notifications switched off and no muted threads. It would also be worth pinning down the logged-in-owner branch, where the redirect points to the settings tab with `mute=` and nothing is muted. I'll leave that for separate follow-up work.